After the main screen is recreated, for example on rotation, pressing back on the Instagram page no longer steps back through that page's web history. It should keep navigating the web view until it can't go back, and only then leave. Separately, closing the app should stop the network status watch.

MainPagerAdapter is a FragmentStatePagerAdapter that creates the Instagram page in getItem and caches it in _insFragment, and back handling probably uses that cached reference. When the activity is recreated, the FragmentManager restores the pages from saved state, so getItem never runs. _insFragment then stays null or points at a stale instance, and back no longer reaches the web view that is actually shown. I override instantiateItem, which runs for both fresh and restored pages, and take the InstagramFragment from there. That is simpler than looking up fragments by tag. I leave getItem alone, and the image page probably needs the same check later.

The view model outlives the recreation, but its network callback is registered and never unregistered. I keep a reference to the callback and unregister it in onCleared. The test sets up, recreates and presses back on Instagram both times. It checks that the callback count rises by one and returns to its start after the activity is destroyed.